The discount-detail binding's constructor takes the project's own BindingComponent type rather than the androidx data binding component type. Sibling bindings are moving to the androidx types. This one should accept the same component type so all bindings build against the data binding library consistently.

Today the DiscountDetailBinding constructor takes a BindingComponent as its first argument, followed by the root View and a long run of views. Several of those views are WidgetDiscountDetailRowItem rows, which the class comment warns can be swapped without a compile error. The other screen bindings are switching to androidx's DataBindingComponent, and all also switch to ViewDataBinding as their base. If this class keeps the local type, it becomes the odd one out, and callers passing the androidx component will not compile against it.

I only change the first parameter's type to DataBindingComponent and add the import. I do not reorder anything, so the fragile row order stays exactly as callers expect. I still need to check that BindingBase, or whatever this class ends up extending, has a constructor that accepts a DataBindingComponent. I also need to check that every caller now passes one. A compile of the callers is the real test. Any binding test should confirm each row field still receives the view passed in its position.